Several problems around the end of a game and sound need fixing. On handsets where a player gives no volume control, setting up sound and pressing the volume keys crash or stop partway. The two end-of-game screens do not respond as they should: on one, pressing fire or 5 does nothing, and on the other the keys are checked wrongly. Neither screen returns to the menu. When a fresh game starts after a win or loss, the stake left from the last hand is still counted, so saving on exit can hand back chips the player already lost. Saved totals should be 200, 200 and 0.

In the setup code I fetch three `VolumeControl`s with `getControl("VolumeControl")` and call `setLevel(volumeLevel * 20)` on each one straight away. `getControl` may return null on a device that does not offer that control. During setup the NullPointerException lands in the catch, which only prints it, so the early `return` is skipped and any later controls are left unset. The same three calls appear in both volume-key branches of the key handler, and there nothing catches the exception. I am guarding each control on its own with a null check rather than wrapping the whole block in a try. That way a missing shot control does not stop the win and lose levels from being set, and `volumeAdjusted` is still set to 1 afterwards.

The end screens are states 4 and 5. In state 4, fire or 5 runs `state = 4`, which changes nothing, so the screen never leaves. In state 5, the test `gameAction != FIRE && keyCode == KEY_NUM5` is inverted on the key code. It breaks only when 5 is pressed without fire. Every other key falls through to `return` without changing state. I want both screens to behave the same way: on fire or 5, move to state 9 and repaint. For state 5 that means breaking when neither fire nor 5 was pressed, then switching state before the return. State 9 is where the game-over restart branches already go, so I take it to be the menu.

The restart branches, both the one around line 962 and the one in the paused path near 1145, set `state = 9` and reset both chip counts to 200. They leave the round's bet in place. Saving on exit apparently writes the player and CPU totals plus the stake, and the stale stake probably gets handed back or saved with them. I will call the existing `resetRound()` in both places so no bet is left on the table. I still need to check what `resetRound` clears beyond the bet, for example sprites or the pause flag, so that calling it next to `clearSprites()` and `paused = false` does no harm. The order matters too: the reset comes before the chip counts are set to 200, so it cannot overwrite them.

The save store swallows exceptions in its write, delete and read paths, which hid failures like these. Adding `printStackTrace` there costs nothing and makes save problems visible. The comment about partial reads still holds.

For tests, the menu test should exit after a finished game and check that the first three saved records are "200", "200" and "0". That pins down that the lost stake is not returned. It is also worth covering that fire and 5 both leave states 4 and 5 for state 9. A test where `getControl` returns null should confirm that the volume keys still change `volumeLevel` without throwing.